App links that should open inside the main tabs do nothing useful there: an episode's link, the alarm settings link and the live radio link are not opened. Each should switch to the default tab and open its screen from that tab's root, even when the link arrives before the root exists (for example on a cold start), and it should open only once.

TabFlowCollector handles values by mode. Its existing branches cover the broadcast detail case and show a long toast when loading by sophora id fails, but it has no branch for an episode playlist or for a general route. I'm adding two. Mode 2 takes an AudioPlaylist. The last branch takes any Route, such as the alarm settings or the live radio. Both first call MainTabsFragment.selectDefaultTab. They then look for a MainTabRootFragmentA in the fragment's childFragmentManager. If one exists, I launch on that root's lifecycleScope: PostResultSuspend for the playlist, and OpenDestinationSuspend for a route, which waits until the root is at least CREATED. This follows the pattern the broadcast case suggests, rather than navigating immediately on a fragment that may not be ready.

If no root exists yet, I register fragment lifecycle callbacks with recursive set to false, so only direct children of the child manager are reported. For the playlist I reuse FragmentAttachListener in mode 1. For routes I use a new one-shot PendingDestinationCallbacks, which opens the destination on view creation and then unregisters itself, so a recreated view doesn't reopen it. FragmentAttachListener's navigateTo calls also need to point at MainTabRootFragment. SwitchingMapper's link cases 3 to 5 move into LinkRouteMapper, and that still needs a check. Tests should cover three things: a link arriving before the root is opened exactly once, view recreation causes no reopen, and an existing root opens the screen on the default tab.